Tapping "send new code" on the OTP verification screen requests a code for the wrong number. The first request goes out in the "05…" form, but the resend chops off the first three characters of the stored phone number, so real digits are lost. The resend should go to the same number as the first request, or users cannot recover from a missed code. The screen should also compile against the shared view contract.

On the txt_send_new_code click, the handler builds the number as "0" plus ResourceUtils.stripLeadingZero(phoneNumber.substring(3)). The comment assumes phoneNumber carries a three-character prefix before the local part. Per the resend comment I'm writing, the first request uses the "05…" form, so phoneNumber is probably already local. Dropping three characters then removes real digits instead of a prefix. Numbers shorter than three characters also throw inside the try. The fix is to strip only the leading zero from the whole phoneNumber and put a single "0" in front. That gives "05…" whether or not the stored value starts with zero. I prefer this to adjusting the substring offset, because an offset still depends on what prefix phoneNumber happens to carry. errorOtpText stays hidden only after submitRegistration is handed the number. A null phoneNumber still fails inside the try. I still need to check how stripLeadingZero handles an empty string.

The screen must also match the view contract. BaseView now declares showLoading and keeps setLoading only as a default that forwards to it. So the override here becomes showLoading, and the interactors' setLoading calls still reach it. Separately, onFailure's parameter carries @Keep where @NonNull belongs, so I'm swapping the annotation and its import. Tests should pin that a resend with "05…" or "5…" stored submits "05…" unchanged. They should also check that a short value no longer throws.